Swiping a snoozed notification away reaches the listener disguised as a move. The callback is named onItemMoved, and its parameters read as from and to positions when they are really a position and a swipe direction. The contract should say what actually happened, so implementers aren't misled.

Right now the adapter's onItemSwiped takes parameters named fromPosition and toPosition and forwards them to ItemListener.onItemMoved. A comment explains that swipes are reported that way. The only listener implementation I'm touching, in NotifListView, treats the first position argument as the swiped row: it calls getItem on that position and removes the pair from snoozeManager. Its adapter parameter is also misleadingly named recyclerView. So the behaviour works, but the interface lies. onItemMove answers "may I drag", while onItemMoved actually means "swiped".

I'll rename the adapter's own parameters to position and direction. I'll replace onItemMoved in ItemListener with onItemSwiped(adapter, position, direction), which makes the explanatory comment unnecessary. Then I'll rename the listener methods' parameters to adapter. Removal still reads only the position, and direction goes unused. Any other ItemListener implementers will break at compile time, so I need to check for them. A test should confirm that a swipe at position N removes exactly item N through snoozeManager.